When the Favorites list fails to load, for example because the server rejects the member, the error is shown but the paging window is also pushed back. On a first load offset becomes -10 and limit 0, so later fetches ask for a broken range. A failed load should show the error and leave offset and limit as they were before any paging step.

Today the failure branch of the Favorites fetch always subtracts 10 from offset and limit. That is meant to undo the step the paging handler adds when it moves to the next page. The handler only adds that step when totalCount allows another page, and the initial load adds no step at all. So a failure on the first load, or on a refresh that did not page, drives offset to -10 and limit to 0. Guarding on offset > 0, as the message list does today, would still be wrong, because it cannot tell whether this particular request paged. I'd rather track it directly: the paging handler sets a flag when it bumps the window, and the failure branch rolls back only when that flag is set. The flag is cleared after every completed fetch, success or failure, so it never leaks into a later request.

Visitors and the activity feed carry the same unconditional rollback, and with the message list they need the same treatment. Tests should remove the member, start Favorites, expect the "No such member" alert, and check that offset and limit stay at 0 and 10.